The camera-result handling in AddBackgroundActivity is cluttered with redundant `this.` qualifiers, and the openCamera doc comment is just an emoji label. It should be tidied for readers, and the comment should say where the photo goes and how the result returns. Behaviour must not change.

In the camera branch of the result handling, the code decodes the photo with ImageUtils.decodeUri(this.cameraUri, …) and then calls ImageUtils.resizeToFit(this.currentBitmap, this.screenWidth, this.canvasHeight). Every `this.` there is noise. The surrounding lines already write currentBitmap, imageView and mainLayout without it, so I'm dropping the qualifiers to match. I should check that no local variable shadows cameraUri, currentBitmap, screenWidth or canvasHeight in that scope. If one did, dropping `this.` would change meaning. I'll leave the null check that throws and the resize order exactly as they are.

The openCamera comment "✅ Open Camera" tells the reader nothing. I'll replace it with what matters: the camera writes its photo to tempFile, and the result comes back under request code 9062, which ties it to the branch above. I still need to confirm that tempFile and 9062 match what openCamera actually uses. There is no functional change, so there is nothing new for a test to pin down. An existing check that a captured photo still shows up resized in imageView is enough.